Stopping the microphone source needs to be reliable in two cases. The first is when it was never started. The second is after reading from the device has thrown. Nothing guards this today, so a call teardown could hang or fail without anyone noticing. I want both cases covered by a test.

Call teardown probably calls stop on AudioRecordSource2 without knowing whether start ran or whether the capture loop is still alive. Two paths look fragile. One is stop on an instance that never started, where there may be no capture thread or recorder to release. The other is stop after readInByteArray has thrown partway through capture, where the loop may have died. If either path hangs or errors, await in the calling code would block or throw. No production code changes here, so the job is to pin the current behaviour down and check it actually holds.

In the existing test class I add a case using the ShadowAudioRecord source hook. The source counts down a latch and then throws IllegalStateException from readInByteArray. With an AudioConfig of 48000 and 2, I first await stop on a fresh, never-started source. Next I start a second source and wait up to 10 seconds on the latch. That wait proves the failing read really happened before I await stop. The test passes only if both stops complete.